TopBarVariableForm carries state and entry points that nothing appears to use. It keeps a second top bar view that is never shown, an expandable flag it never reads, and a line colour and line switch even though the bar draws no line under it. It also forwards showLogo, showTitle and setVisibility to the bar, apparently without callers. The form should hold only what it actually uses. Callers of changeTopLineColor and enableTopLine must keep compiling and must see no change in behaviour. Part of a wider trim of unused constructors and members.

Today the four-argument constructor delegates to a five-argument one that also takes a secondary TopBarViewBase. That view is stored in mSecondaryTopBarView and never added to the view group. The expandable argument is only stored in mIsExpandable. changeTopLineColor parses its string with Color.parseColor into mTopLineColor, and enableTopLine sets mTopLineEnabled. The javadoc says the line is drawn in mTopLineColor, but the bar draws no line, so nothing reads either field. showLogo, showTitle and setVisibility only forward to mTopBarView and probably have no callers. I still need to check the whole project for any reference to these before deleting them, since every one is public.

I plan to fold the five-argument constructor into the four-argument one and drop the secondary-view field. I will keep the expandable parameter in the signature so existing callers compile, although it no longer does anything. I considered deleting changeTopLineColor and enableTopLine as well. However, callers probably still invoke them, so I'll keep both as documented no-ops rather than touch every call site. The Color and View imports then go unused and can be removed.

One edge case matters. Color.parseColor throws on a malformed colour string, so a bad server value used to raise an exception from changeTopLineColor. It won't any more. Nothing useful depended on that, since the parsed value was never drawn. The constructor's own work stays as it is: it falls back to TopBarViewCommon, calls initContext on a passed-in view, and adds the bar with MATCH_PARENT width and WRAP_CONTENT height when a view group is given and the bar has no parent. A test should check that constructing with and without a top bar view still attaches exactly one bar. It should also check that changeTopLineColor with an invalid string and enableTopLine with either value return quietly.